When the launcher taps something and prints the next screen, the output often shows the screen before the tap's effects land. Taps start database or Drive work off the main thread, and that work posts its results back later. The printed screen should show what the user would finally see once things have settled.

Right now a successful tap calls ShadowLooper.idleMainLooper() once and then print(activity). That only drains what is already queued on the main looper. Work a tap starts on a background thread, such as a database query or a Drive call, probably posts back after that single idle. So the dump captures a stale or half-loaded screen. The initial print probably has the same problem, so I am moving the waiting into print itself, which covers every caller.

I can't easily hook the background executors from here. Instead I'll poll: idle the looper, take the UiComposer dump, and stop once two dumps in a row match. Between tries I sleep 100 ms so background threads get time to post, with at most 40 iterations so a screen that keeps changing can't hang the run. An interrupt ends the wait early. When there is no composer, the comparison string is empty, so plain View activities settle after two idles. That is weaker, but the simple case doesn't need more. A test should check that a result posted from another thread after a short delay appears in the printed dump, and that a screen that never stops changing still returns.